The audio format-conversion test in AudioToolsTest never checks the play/pause button. A conversion is supposed to pause playback first, but a regression there would go unnoticed. The test should confirm that the format page is playing once it has loaded, showing the stop icon on the play button. After each conversion is confirmed, it should show the play icon again. Separately, AudioShowActivityTest has its own private helper for reading the play-button icon, and that check should be shared rather than kept only there.

Right now the format-conversion test opens the page with the tone file and checks the file name, size and duration text. Then it loops over the wav, aac and flac radios, clicking confirm each time and waiting for the "格式转换成功" toast. It never looks at the iv_play ImageView, so it cannot catch a change that leaves audio running while the conversion writes files. The logic I want to pin down is that confirming a conversion pauses playback first.

AudioShowActivityTest already reads the icon by taking the drawable from R.id.iv_play and asking its Robolectric shadow for getCreatedFromResId. I'll move that helper into AudioToolsTest as a public static that takes a plain Activity. AudioShowActivityTest already statically imports caller, open, tone and waitFor from there, so it can import this one too and drop its private copy and its ImageView import. Widening the parameter from AudioShowActivity to Activity lets both tests use it.

Playback probably starts through a posted callback, so before asserting I'll idle the main looper. Only then do I assert vbal_icon_stop_big, which marks the playing state. Inside the loop, the check has to come right after the confirm click and before waitFor. That way it tests the pause that happens before the conversion finishes, not some state reached later. It asserts vbal_icon_play_big on every pass. The second and third passes start already paused, so they only show the pause still holds. The first pass is what really tests the transition.